Three problems in the teacher's holistic report screen. Picking another student can leave the earlier student's row highlighted, so more than one row looks selected. When a student has no grade explanation stored, the hierarchy explanation cannot be saved, and editors can be prefilled with the literal text "null". If a save or download is tapped and another student is picked before the answer arrives, the answer lands on sections that no longer exist, which can crash or write a download nobody asked for. Only the current row should be highlighted, empty explanations should load as empty and be saveable, and late answers should be ignored.

The student list adapter sets the gradient background on the row whose position equals `selectedPosition`, but nothing clears it on any other row. Rows are recycled and rebound, so a row that was once selected keeps its gradient after the selection moves. The fix is an else branch that sets the background to null. Setting it to null, rather than to some other drawable, lets a test check `getBackground()` for null on the row that is no longer picked.

In `SUBJECTHIERARCHYFragments`, saving is gated on `grade_exp.isNotEmpty()`, which treats "the grade text is non-empty" as meaning "the explanations have loaded". Those are different things. A student with nothing stored has a legitimately empty grade explanation, and that blocks the hierarchy save for good. On top of that, the fields are filled through string templates, so a null from the server becomes the text "null". That passes the check and gets pushed into the editor. `GRADEPERCENTILECHARFragments` has the same problem through `toString()`. I want null fields mapped to empty text with `?: ""` in both fragments. The loaded state then needs its own flag, set only after a successful response, and the save button should check that flag. I am keeping the gate itself, because a tap before loading, or after a failed load, must still not send grade and graph texts that were never loaded.

The bigger issue is timing. Each pick replaces the section fragments, but the Retrofit callbacks already in flight still run against the old instances. They call `requireContext()` for toasts, which throws once the fragment is detached. The download callbacks in `StudentdownloadprogressFragment` write files such as the cover page PDF. Cancelling calls on teardown would also work, but it would abort saves the user meant to make. What I want is for the request to finish on the server and the old fragment to simply ignore the answer. So every `onResponse` and `onFailure` in these fragments, plus the grade fragment in `StudentprofilegradeFragment`, returns early when `isAdded` is false. One edge case to check is the hierarchy's load callback, which sets `explanationsLoaded`. The guard is needed wherever the callback touches the context or the views, and I still need to look at whether that load `onResponse` already has one.

For the tests, the existing flow changes meaning. The old test asserted that the hierarchy save sends nothing when no grade explanation is stored. It should now expect the "Explanation saved" toast. After re-picking the student, the test should read back "Numbers first" in the hierarchy editor and "Steady across subjects" in the grade chart editor, which shows that both saves were stored and load back. I also add `assertNothingSent()` right after the grade section's save tap, and an assertion that the previously picked row's background is null after picking another student.

The new test needs to deliberately race an answer against a re-pick. I get the OkHttp `Dispatcher` from `APIClient.getClient(null).callFactory()` and cast it to `OkHttpClient`. That assumes the Retrofit client is built on OkHttp, which is probably true but still needs a look. A helper waits until running plus queued calls reach zero and then idles the main looper, so all delivered callbacks actually run. A second helper grabs the first student row, drains pending answers, taps the target view, and clicks the student row before the answer is handled, then drains again.

The new test pins several things. Tapping save in the grade and hierarchy sections and then re-picking must not crash. Tapping the cover page download and re-picking must leave no `cover_page.pdf` in the external files directory, so the test deletes the file first. Finally, after re-picking, both editors must show the saved texts, proving that the server-side saves went through even though their answers were dropped.